The entry behaviour of the face authenticator's state machine is written as inline lambdas inside the state definitions. Each one maps the machine state to the public authenticator state: registration progress with the number of captured faces, registration success or failure, and verification success or failure. Because these lambdas live inside the machine builder, they cannot be exercised or reused on their own. I want each of these entry actions to be a standalone unit that can be tested directly. The published state values must stay exactly the same. The clocking service should get the same treatment.

Today each state block in the machine builder has an onEnter lambda that calls mState.update with a value built from the entered state. RegistrationCaptureInProgress counts the non-null entries among faceForward, faceUp, faceRight, faceDown and faceLeft. RegistrationCaptureSuccess and RegistrationCaptureFailure publish fixed objects. VerificationCaptureSuccess carries employee and timestamp, and VerificationCaptureFailure carries reason. The logic is small, but a test can only reach it by driving the whole machine through events. Nothing can hold a reference to it or reuse it.

I plan to replace each lambda with an action object passed to onEnter. Each object is constructed with the authenticator instance. I still need to check that the state machine library has an onEnter overload that takes an action and hands it the entered state at call time. The old lambdas read state fields from their receiver, and the new objects only get the authenticator in their constructor. If that overload works the way I expect, the state fields reach the action at enter time. I could make the mapping private helper methods on the class instead. That keeps mState private, but it still leaves the behaviour reachable only through the machine, which is the thing I want to avoid. Using separate objects means mState must be widened from private to internal so the actions can update it. That stays within the module, and the declaration and initial Disabled value stay as they are. Two of the new class names for the verification states are unclear and could be renamed later to match the registration ones.

ClockingServiceImpl gets the same change. Its Idle, AwaitingAuthenticationResult and AwaitingWeightReady states each publish ClockingServiceState.Idle. ClockSuccessful publishes a SuccessfulClock built from the record and employee fields, and ClockFailure publishes an UnsuccessfulClock built from the result. For those actions, mServiceState becomes internal. The other flows and the event handlers stay untouched.

Tests should pin each action to its exact output. For the in-progress state, they should use a mix of null and non-null faces and assert the count, including zero and all five. The success and failure actions should produce their fixed values. Verification success should pass employee and timestamp through unchanged, and failure should pass reason through. The clocking actions need matching checks.